The draft manager still forwards host-listener messages through the capture plugin's old messaging helper, which no longer matches what the capture module offers. Draft events must keep reaching the host listener, and nothing should be sent when the channel is unavailable.

Today callHostListner checks PluginMessenger.isReceiverAvailable() and returns early when it is false. Otherwise it wraps the incoming json under "param" with "methodid" 102 and hands the string to PluginMessenger.sendToReceiver. The capture side's poster is PluginListenerPoster, so I point both the guard and the send at it: sendAble() replaces the availability check and sendMessage() replaces the send. I could keep a thin PluginMessenger shim that forwards to the poster, but that adds an extra layer for no gain. Calling the poster directly keeps one path for plugin messages.

The payload, the early return and the JSONException handling stay as they are. A failed put is only printed, and the object is still sent. Any other callers of PluginMessenger in the project probably need the same switch and still need a look. A test should pin two things: when sendAble() is false nothing is posted, and when it is true exactly one message goes out, carrying methodid 102 and the original json under param.